Several classes, including ChromecastManager, AuthManager and ActionPresenter, fetch a PlaybackSession from the application's stateHolder into a local variable and then never use it. This leaves noise and a needless dependency on PlaybackSession, and it misleads readers. Remove the dead lookups without changing behaviour.

In ChromecastManager, `connect()` reads `EvnoTraApplication2.getInstance().stateHolder` into a local PlaybackSession in two places: at the start of the `session == null` branch, and just before the language is passed to the session. Neither local is read afterwards. The offline and casting checks call `SPManager.isOfflineMode()` and the language setting directly. So the locals and the PlaybackSession import can go. The EvnoTraApplication2 import stays, because `appConfig.language` still goes through it. The same pattern is in `AuthManager.getCustomer()` and `ActionPresenter.startSearch()`. In ActionPresenter, EvnoTraApplication2 is probably not used anywhere else, so that import goes too. Other files probably do the same and need a look.

I am not replacing these with some shared accessor. Nothing consumes the value, so deleting is the simplest fix. The only thing to watch is whether `getInstance()` or reading `stateHolder` has side effects such as lazy initialisation. If it does, dropping the call could change the startup order. Existing tests for connect, getCustomer and startSearch should still pass, covering offline and online mode both.